The input path's names don't say what it carries. Controller button presses go through methods called "touch start/end". Their parameters are labelled keyCode and value, but they actually hold the device id and the key code. The keyboard marker is called a "flag". The names should describe the real data so the event flow can be read and changed without mistakes.

Right now NimbleSpark's key-down handler sends non-keyboard input to queueTouchStart and keyboard input to queueKeyStart. The key-up handler does the same with queueTouchEnd and queueKeyEnd. Every call passes event.getDeviceId() first and the Android keyCode second. GameView's signatures name those slots keyCode and value, and its doc comment has to explain that mismatch. The same confusion runs through EventPool.enqueue and InputNode's fields. The renderer's loop reads isFlag to mean "keyboard".

I want controller calls named queueButtonDown/queueButtonUp and keyboard calls named queueKeyDown/queueKeyUp, with parameters deviceId and keyCode. This is a rename only, so the call order and the booleans passed stay the same. The KeyCodeMap zero check and the BACK exclusion also stay unchanged. Because the fields change too, EventPool, GameRenderer's dispatch loop and the RulesTest assertions all need updating at the same time. The test should keep pinning down that enqueue/dequeue keeps deviceId, keyCode, pressed and isKeyboard in order.